The collection-list fragment in the museum section only builds if the refresh layout, the MultiType adapter and the RxJava chains are reached through short, unclear members such as refreshLayout.A, adapter.a(...), .b(e.b.p.a_2.c) and a cast to b_2. This breaks against the real library APIs and makes the screen hard to read or maintain. The fragment should use the libraries' public, named methods and the base fragment's current hooks, while keeping its behaviour: pull-to-refresh stays off, load-more pages stay appended, network work stays off the main thread, and errors still reach the user.

Today CollectionFragment reaches everything through opaque members. In initView it switches off refresh by writing refreshLayout.A = false. It registers paging with refreshLayout.a((b_2) layout -> loadCollections(false)), where the cast seems to exist only to choose one overload of a(...). It fills the adapter with adapter.a(collections) and adapter.a(CollectionBean.class, binder). Both Rx chains run as .b(e.b.p.a_2.c).a(a_2.a()).a(lifecycle).a(observer). The names do not say what each call does, and they do not match the public APIs of SmartRefreshLayout, MultiType or RxJava 2. So I am moving every call to its named counterpart. The sibling fragments (PavilionCategoryFragment, DailyMuseumFragment, CollectionChannelFragment) get the same treatment, so the module ends up with one vocabulary.

The mapping follows each call's role in its context, not guesswork. Writing false to A while the load-more listener stays active means refresh is being disabled, so it becomes setEnableRefresh(false). The b_2-typed lambda that calls loadCollections(false) is the load-more listener, so it becomes setOnLoadMoreListener, and the cast goes away because that method takes only one listener type. In the success path, d() runs when a load-more returns an empty list and c() runs otherwise. Those are finishLoadMoreWithNoMoreData() and finishLoadMore(). The adapter calls become setItems and register. In the Rx chains the first call sets where work runs and the second where results arrive, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle call becomes compose(bindToLifecycle()) or compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and the last call becomes subscribe(...). I write the scheduler classes out in full inside the chains. The added AndroidSchedulers and OnLoadMoreListener imports are then unused, but they do no harm.

I considered a thin wrapper that keeps the short names and forwards to the real API. I rejected it because it preserves the unreadable call sites and adds a layer every fragment would have to know about. Calling the library methods directly is simpler, and it matches what the sibling fragments are moving to.

Two changes touch the base class rather than a library. The override loadData() becomes lazyLoad(), and showMessage in onError becomes showToast. Both only compile if BaseFragment2 declares those members. I still need to check that lazyLoad() is called once the fragment first becomes visible, as loadData was, so the collection types and the first page still load. I also need to check that showToast shows the error text the way the old call did.

Behaviour to keep: on a refresh, the list was already cleared before the request, and the success handler appends, so the list holds only the new first page. The empty-page path must end paging with the no-more-data state, not the plain finish, or the footer keeps asking for more. The decoration guard in initView stays as it is. onError still prints the stack trace and does not finish the load-more, exactly as before, and I am not changing that here.

A test should check five things. Refresh is disabled after initView. A load-more that returns items appends them and calls finishLoadMore. A load-more that returns an empty list calls finishLoadMoreWithNoMoreData. lazyLoad starts both the type request and loadCollections(true). The requests should run on the IO scheduler and deliver on the main thread, which is easiest to check by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.